Two debug logging calls in the video-remove-mark screen wrap their single argument in a hand-built object array before passing it to the logger. This adds noise and hides what is being logged. The calls should read plainly while logging exactly the same output.

Today, when a parse result comes back, the runOnUiThread callback logs it through d_2.a(new Object[]{result}) before calling onParseResult. Later, after the url is extracted, the short link is logged with d_2.a(new Object[]{"短链接：" + url}). The name d_2.a is unclear, but it probably takes Object varargs. If so, the explicit array is redundant: the compiler builds the same one-element array when the argument is passed directly. I'll pass result and the concatenated string directly. I'll leave the logger's signature alone and touch only these two call sites.

The string case is harmless. The result case needs care. I still need to confirm the declared type of result. If it is itself an Object[] or a subtype, passing it bare would spread its elements instead of wrapping it. A null result could also resolve to a null array rather than a one-element array holding null. If either applies, I keep the explicit wrap for that call. A check should confirm the logged output for a normal result, a null result, and the short-link message matches the current behaviour.